The plugin's guard around registering and unregistering the login broadcast receiver does not reliably keep concurrent calls apart. Overlapping register or unregister calls could register the receiver twice or unregister it twice. Each should run exactly once per state change, with the "registered" state kept consistent.

Both registerLoginReceiver and unregisterLoginReceiver currently synchronize on hasRegister itself. That is a Boolean flag, so the monitor is a boxed Boolean. That is a poor choice for two reasons. First, the boxed values are shared instances, so unrelated code that happens to lock on the same Boolean contends with us. Second, the flag is reassigned inside the block. A thread that arrives after the flip locks a different object from the one the first thread holds, so it can read the flag and act while the first thread is still registering or unregistering. The check-then-act sequence is then not atomic, which is exactly what the block is meant to guarantee.

I'll lock on the plugin instance (this) in both methods. That gives one stable monitor that doesn't change when the flag does. A private dedicated lock object would also work and would keep outside code from locking on the plugin. For this small class, though, `this` is enough and keeps the change minimal.

The two methods must share the same monitor, or register and unregister could still interleave. A test should fire register from several threads and confirm the receiver is registered only once. It should also call unregister twice and confirm unregisterReceiver runs only once, with the flag reset afterward.